The shared full-screen ad pieces have been renamed across the SDK: the presenter base class, the activity host interface, the lifecycle states, the event channel calls, the logger call, the external-intent helper and several fields on the ad data model. The video ad presenter still uses the old names, so the module no longer builds. It needs to follow the current APIs and keep its behaviour: the same playback lifecycle, the same events and tracking codes at the same moments, and the same error reporting. Otherwise interstitial video ads cannot ship.

The presenter takes a nullable host, an event channel, an intent launcher, an activity, the ad data, a media factory, a handler and a logger. It builds the player view up front and returns it from its view hook. It maps lifecycle states onto player start and release with a split on Util.SDK_INT: above 23 it works between start and stop, at 23 and below between resume and pause. On resume it also starts when no player exists yet. It turns IMA ad events into channel events and tracking codes, and it builds the player and media source in startPlayer. Every one of these touchpoints now calls a member that the base class, the models or the collaborators have renamed.

The fix is to move the presenter onto the current names and leave its logic alone. The host type is now AdsActivityHost and the inherited field is host. The intent helper is ExternalAppIntentHandler. The overrides become createView and handleLifecycle, and the lifecycle cases drop their ON_ prefix, so ON_CREATE becomes CREATE and so on. The base cleanup is clear(), events go out through sendEvent, and the logger's leveled call is logAtLevel. Level 1 stays on every log line. I could add adapters in the base class that keep the old names alive, but the container, the ad class and the service locator have already moved, so a shim would only leave two vocabularies side by side.

The event mapping needs care. On STARTED the presenter used to publish an AdStartedEvent. The interstitial's handleAdEvent now treats ClearChannelEvent as the signal to call onAdDisplayed, so the presenter has to send that event on STARTED or the host never learns the ad is on screen. The branch after it used to read adData.gravityLayout and call setGravity on the container cast to AdsActivity. It now reads videoCloseButton and calls startCountdown with Gravity.TOP | Gravity.START on the host. When the flag is off it sets backPressEnabled where it used to set started. I'll update the inline comment to use the new names, but the cast and its null check stay exactly as they are. ALL_ADS_COMPLETED still sends tracking code 6 and then the completed event, and sendTrackingEvent still wraps the code in an AdStatusEvent.

In startPlayer, the early return checks host instead of container. A missing activity still reports NonActivityContext, and missing ad data still reports NoAdData. The media source is built from adData.adMarkup in place of videoUrl. That field is probably the same payload under its new name, but I should check the model and the factory to make sure they still expect the same content. The catch block still wraps the exception message in a PlayerError DisplayErrorEvent.

DESTROY still calls the base cleanup first, then logs, then releases and nulls adsLoader. After that, any later startPlayer call still returns early or reports an error, as the comment says. Outside this file, whatever builds this presenter has to pass the renamed host and intent handler types. The service locator already declares ExternalAppIntentHandler, but the call site still needs a look.

Tests should check the lifecycle split on both sides of API 23, including resume starting playback when there is no player. On STARTED, they should check that ClearChannelEvent is sent and that backPressEnabled is set only when videoCloseButton is false. On completion, code 6 should come before the completed event. They should also cover the two early error events in startPlayer and confirm that the media source receives adMarkup.